The audio playlist screen has no way to manage offline copies or control playback from a row's long-press menu. Today that menu offers only things like alarm sound and share. Users cannot download a track, download and play it, cancel a download in progress, or delete one already saved. They also cannot play, pause, resume, stop or reset progress on the row that is playing. The menu should show whichever of these fit the row's current cache state and the player's state. The list's cached state should also stay up to date once the screen connects and whenever the list refreshes.

Today this activity binds only the player service in its bind path, through `playerConnection`, and unbinds only that on teardown. The `cacheConnection` callback already calls `switchFile(AUDIO_CACHE_FILENAME)` and `mergeCache(AUDIO_CACHE_MERGE_FILENAME)`, but nothing asks for an `AudioCacheService` binding, so I expect `audioCacheService` stays null here. The context menu stops after the share entry and has no download or playback items. The sibling player activity is getting the same treatment, with named menu constants and a `startCacheUpdate` helper, and I want this screen to behave the same way.

I will bind the cache service next to the player service, using the `com.zalrerel.assala.AudioCache.action.START` action and `BIND_AUTO_CREATE`. I will unbind `cacheConnection` in the same `serviceBound` block that unbinds the player. Tying both to one flag keeps bind and unbind paired. Once the cache is connected and merged, the rows' download state has to be recomputed. A list refresh from the player broadcast that calls `notifyDataSetChanged` has to recompute it too. I will wrap that work in a `startCacheSweep` helper. It cancels any running `sweepTask` with `cancel(true)` before starting a new `CacheSweepTask`, so repeated broadcasts do not stack up overlapping sweeps. I could start a fresh task each time, but stale results could then land after newer ones. Whether `CacheSweepTask` actually checks `isCancelled()` still needs a look.

For the menu, the cache entries depend on the row's cache record. If it is `QUEUED` or `DOWNLOADING`, the row offers cancel. If it is `downloaded`, it offers delete. Otherwise it offers download-and-play and download. These only apply when `selectedItem` is non-null, the cache service is connected, the item `isDownloadable()` and it is not a live stream. The player entries depend on whether this row is current: the current playlist is playing, the service is not stopped, and `playlist.isCurrentIndex(id)`. The current row shows pause while playing and resume while paused; any other row shows play. Only the current row gets stop and reset progress.

There are some edge cases. Before the cache binding completes, the download entries are simply left out rather than risking a null dereference. The `current` expression calls `audioService` directly, so I am relying on `isPlayingCurrentPlaylist()` returning false while the player is unbound. I believe it does, but I should confirm. The new entries use menu groups 11 through 19. `onContextItemSelected` needs checking to confirm that each of those groups maps to the intended action. If any are missing, I need to add handling there.

Tests should cover the following. A queued or downloading row shows only cancel. A downloaded row shows only delete. A fresh downloadable row shows both download options. A live stream, a non-downloadable row, or a missing cache service shows no cache entries. The playing row shows pause, stop and reset progress. A paused current row shows resume. Other rows show play. A quick burst of refresh broadcasts should leave just one sweep running, and leaving the screen should unbind both services.